The menu list passes its default style attribute through an unclear wrapper holder in a local package instead of the RecyclerView library's own attribute. This keeps it tied to a stray helper. It should use the library's recyclerViewStyle directly, as the other custom RecyclerView subclasses should.

Today MenuRecyclerView's two-argument constructor calls super with RecyclerViewAttrs.recyclerViewStyle, imported from the unnamed package. That holder probably just mirrors the library's generated attribute ID. Having it in between means the style lookup depends on a helper that may drift out of step with the real resource. The RecyclerView library already exposes androidx.recyclerview.R.attr.recyclerViewStyle. Referencing that fully qualified name avoids a clash with the app's own R class, com.fenvoro.puffinIncognito.R, which this file already imports. The constructor keeps passing a style attribute, so theme defaults should still apply.

SearchTagView and TabletToolbarRecyclerView take the same attribute through RecyclerViewAttrs or RecyclerViewAttr, so they should switch too. TabletToolbarRecyclerView also calls the library's a(...) and overrides ca(int). Those should become addOnScrollListener and onScrollStateChanged. Once nothing else references the helper classes, they can probably go. A test should inflate each view and confirm that theme-level RecyclerView styling is applied.